Many activity tests repeat the same two-step check after a failed request: wait for the failure toast, then assert that the progress dialog has closed. The check should live in one place in the shared test base, so every failure test asserts it the same way.

In SuggestActivityTest and many sibling tests, each failure path calls awaitToast with the failure message and then asserts that ShadowDialog.getLatestDialog() is no longer showing. The pair is copied, with only the message changing, into every test that stops the server. That keeps ShadowDialog and assertFalse imported in files that need them only for this. It is also easy for a new test to forget the dialog half.

I'll give AppTest one helper, awaitFailure(text), that runs both steps, and replace each pair with a call to it. A custom assertion or a JUnit rule would be heavier than a protected method beside awaitToast and click. Some files then no longer need the ShadowDialog import or assertFalse, so I'll remove those. SuggestActivityTest still uses assertFalse for isFinishing and ShadowToast elsewhere, so I'll keep both. AppTest now needs assertFalse. The tests themselves check the same thing as before.